The abstract listener classes nested in FloatDotManager are named ControllerListener and ControllerListener2. The names say nothing about their roles: one receives menu panel dismiss callbacks and the other handles dot window drag events. Readers of TouchDotWindow and MenuPanel, which cast their listeners to these types, have to look up the definitions to learn what each one is. I want both types to have descriptive names that state their purpose. All use sites should keep working with no change in behaviour.

ControllerListener2 is an abstract inner class of FloatDotManager that implements TouchDotWindow.DragListener. It holds the manager back-reference plus the location and dotRect hit-test state. TouchDotWindow casts its listener field to ControllerListener2 in five places. Two are while a move is handled: once on the first move, when it may show the drag target if the dot view exists, recording is off and TouchSettings.isDragHide() holds, and again on every move. The others are on drag end and at drag start. ControllerListener plays the same role for MenuPanel.DismissListener, which is a marker interface with no members. MenuPanel casts dismissCallback2 to ControllerListener to call onMenuDismissed and to reach dotManager. The numbered suffix is the real problem, because nothing in the name tells the two apart.

I am renaming them DotDragHandler and MenuDismissHandler. Giving DragListener and DismissListener real methods would remove the casts entirely. That is a bigger change to the listener contracts, though, and it is not needed to fix the naming. I am keeping this a pure rename so behaviour cannot shift. In this file that means the nested-class import and every cast, including the chained accesses to manager.dotView. In FloatDotManager it means the class declarations and the anonymous instances assigned to dragListener and actionListener. In MenuPanel it means the import, the casts, and the Javadoc that names the type.

No logic changes, so the main risk is a leftover reference, and compiling will catch that. Anything that reaches these names by string, such as reflection or keep rules, would not fail to compile. That probably needs a project-wide search. A test would only need to confirm that drag start, move and end still reach the drag handler, and that menu dismissal still passes its reason and extra to onMenuDismissed.